The validation helpers in StringUtils declare a Pattern variable on one line and assign it on the next. That adds noise for no reason. The codebase is being cleaned of redundant temporaries and split declarations, and this class should read the same way. Behaviour must stay exactly the same.

Three methods in StringUtils follow the same shape. The first checks a phone string against "^1[0-9]{10}$". The second checks a password against "^[A-Za-z0-9-]{6,20}$". The third checks a value named phone against the letter-and-digit lookahead pattern. Each returns false on TextUtils.isEmpty, then declares `Pattern p;`, assigns it on the next line, and returns `p.matcher(...).matches()`. The split declaration carries no meaning. It matches the same kind of cleanup going on in XMPushService, OKHttpUtils, BitmapUtils and others, where single-use locals are being folded away.

I'm merging declaration and initialization into one statement and leaving the regexes untouched. I could inline the compile into the return, or hoist each Pattern into a static final field so it compiles once. Both would be reasonable, but hoisting goes beyond a pure style pass. So I'm keeping the named local. The empty-input guard, the regex strings and the return expressions all stay as they are. I don't add a new test. Any existing tests on valid, invalid and empty inputs for all three methods should keep passing without change.